Several settings dialogs (the message dialog, the speed dialog, the pitch dialog and the battery-level dialog) make their window background transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB to understand why these dialogs show no default frame behind the custom layout. The intent should be obvious at a glance and consistent across all four dialogs. How the dialogs look and behave must not change.

Each of these dialog setup methods in SettingsActivity builds a Dialog, sets its content view, sizes it to the device width divided by 1.2 with WRAP_CONTENT height, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That literal works because an ARGB int of 0 has zero alpha. But nothing in the call says "transparent". Someone editing the code could take it for black, or for a placeholder, and "fix" it in a way that puts an opaque box behind the rounded custom layouts.

I'll use the platform constant Color.TRANSPARENT in all four places. It has the same value, so rendering does not change, and it names the intent directly. I considered pulling the repeated background and sizing calls into a shared helper, since the same pattern appears in every dialog method. That is a larger restructuring than this readability fix needs, and it would mix a behavioural refactor into what should be a no-op change. Another option is an XML drawable or a dialog theme with a transparent window background. That would move the intent out of the code, and each dialog would need its construction changed. Replacing the literal keeps every call site in the same shape.

The one thing that has to go along with this is an import of android.graphics.Color in this file. I still need to check whether it is already imported, because otherwise the build breaks. Each occurrence should be replaced so the four dialogs stay consistent. A test doesn't add much here beyond confirming the constant equals 0. The real check is visual: each dialog should still show its custom layout with no default window frame or dark rectangle behind it, at the same width as before.